The markdown view has fallen out of step with the classes it uses. Code highlighting reads its result from the controller and the cached highlight object under older member names. The inline Mermaid branch calls the Mermaid view with older argument names. Until the view matches their current shapes, code blocks may not pick up highlighting and inline Mermaid items may not render as they should. The view should work against the current members, and on-screen behaviour should stay the same.

Right now the code-block composable collects `controller.state` into a `CachedFormula`, takes its `spans` as the visual runs, and uses `source` to work out how much of the live `text` is already highlighted. When `text` is longer than that, the rest goes through `substring` and is appended unstyled. The inline branch unpacks a `MermaidInlineKey` as target, label, options and content and passes them to `MermaidInlineViews.renderInlineKey`. Those members have probably been reshaped alongside this file. I only re-point the accesses: collect `controller.pageFlow`, read `pages` and `title` from the formula, and call `renderMermaid` with `slot`, `label`, `expanded` and `message`. I keep the surrounding logic as it is rather than rework how highlighting is keyed or merged. The `launchedEffect` keyed on text and label and the null-formula path, where visuals stay null, are untouched.

The important edge is the length arithmetic. `title` has to be the exact text the highlighter ran on, or the `diff > 0` check and the `substring` offset will append or skip characters. I still need to confirm that against the formula's producer. I also need to check that `renderMermaid` expects its arguments in this order. A test should cover three things: a code block whose text grows after highlighting shows the extra tail unstyled, a block with no formula yet renders plain, and a Mermaid inline key renders through the new call.